On the video cut screen the binding field names do not match the views they hold. The field called ivClipSave is really the play/pause button (id ivVideoPlay). ivClipPlay is the generate button (ivGenerate), and tvClipStart is the export button (tvDeriveVideo). Code that swaps the play and pause icons therefore reads as if it changes a save icon, and tests click fields whose names suggest the wrong action. The picture format screen has the same kind of unclear names (banner, fl, title). Field names should match the view ids, and behaviour should stay exactly as it is.

Right now VideoCutActivity works, but only by accident of naming. onResume, the ivVideoPlay case in the click switch, the path that starts playback after a successful cut, and onCompletion all call setImageResource on mDataBinding.ivClipSave to switch between zanting1 and bofang1. initView registers clicks on ivClipSave, ivClipPlay and tvClipStart. The switch, though, tests R.id.ivVideoPlay and the other real ids. The only thing tying each field to its view is a comment on VideoClipBindingImpl that spells out the mapping. The constructor's own comment notes that the three ImageViews are interchangeable by type, so a mix-up compiles silently.

I could keep the fields and improve the comments, or rename the ids in the layout to match the fields. I prefer to rename the fields in VideoClipBaseBinding to ivVideoPlay, ivGenerate and tvDeriveVideo. The ids are what the click switch already uses, and they describe what each view does, while the old field names are misleading. After the rename the mapping comment on VideoClipBindingImpl only needs to list the three ids. There is no longer a hidden translation to document.

The constructor parameters are positional, so I rename them in place and keep their order: back, generate, play, progress bar, export, end time, clip time, track view, video view. That way whatever builds the binding still passes the same views into the same slots. I still need to check that the Impl's construction is unaffected and that nothing else in the project refers to the old field names. VideoEditTest does refer to them: it clicks ivClipPlay to generate and exports through tvClipStart, so it moves to ivGenerate and tvDeriveVideo. PicFormatBinding gets the same treatment. banner, fl and title become event1Container, event5Container and ivPicFormatBack, with the constructor parameters renamed in their existing order and PicFormatActivity.initView updated to match.

Since nothing about behaviour should change, the tests should keep asserting what they do now. Clicking the generate button writes a cut, loads it into videoView and shows "Done", and exporting goes through the export button. Clicking generate on a source that cannot be cut shows "Cutting failed" and leaves cutPath unchanged. It would also help to check that the play button's icon is what toggles on pause and on completion, because that is the case the old names hid.